The pickup map screen that shows the pickup and destination markers above the list of pickup times does not line up with the rest of the app. It does not use the standard Google Maps types. Its marker titles are set through a call with an unclear name. It still uses old names for the address callback interface, the marker-icon helper, the time-diff callback and the server clock's time parsing, while sibling map fragments already use the current ones.

The camera padding used to fit the trip on the map is also far too large. It comes from multiplying screen width by height, so fitting the route to the bounds cannot work. The wanted outcome is three things:

- The screen compiles against the same APIs and helpers as the other fragments.
- Pickup and destination markers show their address as the title, with green and blue icons.
- The camera frames both points with a sensible margin.

PickupMapFragment builds its map from types imported from packages called maps and mapmodel: GoogleMap, CameraUpdate, CameraUpdateFactory, UiSettings and Marker. It already takes SupportMapFragment, LatLng, LatLngBounds and MarkerOptions from the Google Maps SDK. Marker titles are set through a method called t0, whose meaning is unclear. It also implements AddressReceiver, colours markers through ColorResources.getMarkerIcon, diffs pickup times with TimeDiffCallback, and parses timestamps with ServerClock.parseTime. The fragments next to it, such as RouteMapFragment and ScheduleFragment, already implement AddressListener and use MarkerIcons. They are being moved to the real Maps API in the same pass, so this fragment needs to match them.

The simplest consistent route is to import GoogleMap, CameraUpdate, CameraUpdateFactory and UiSettings from com.google.android.gms.maps and Marker from com.google.android.gms.maps.model, and to call MarkerOptions.title with the first address line. The fragment should implement AddressListener and use MarkerIcons.fromColor with the same colour resources: green for pickup, blue for destination. It should use PickupTimeDiffCallback and ServerClock.parseTimestamp.

I could keep small shims under the old names. That would leave two vocabularies in the codebase, and sibling classes like TripTimeFragment are dropping them too. So the renamed helpers need to exist with matching signatures before this compiles, and that still needs a check. In particular, PickupTimeDiffCallback has to take the selected-times list and the time items in the same order as today. parseTimestamp also has to return milliseconds like parseTime did.

The bigger behavioural problem is the camera padding. The code computes (widthPixels * heightPixels) / 2, calls the result heightPixels, and takes 40 % of it. That value is an area, not a length, so it is orders of magnitude larger than the view. CameraUpdateFactory.newLatLngBounds rejects padding that leaves no room for the bounds, so the camera move probably fails or does nothing useful. The intent looks like 40 % of half a screen dimension.

I'll use half the screen width, since the map's width is what limits it in a portrait list-over-map layout. On a screen 1080 px wide that gives 216 px. I'll add a comment stating this and noting that the map must stay larger than twice the padding. TripTimeFragment has the same formula in two places and gets the same fix, so the screens frame trips alike.

There are a few edge cases. widthPixels / 2 is integer division before it is widened to double, which only drops half a pixel on odd widths and is harmless. If the map view is shorter than about 40 % of the screen width, twice the padding could still exceed its height, and newLatLngBounds would fail. The comment records that constraint rather than hiding it.

The existing googleMap null checks before adding markers and moving the camera stay as they are. Addresses that arrive before the map is ready are still stored and replayed in onMapReady. The branch that puts the pickup address into destinationMarker when there is no destination also keeps its structure; only the title and icon calls change.

Tests should pin down the padding as a function of display width, for example 216 for 1080. They should check that both markers get the address line as their title and the expected colour resource. They should also check that the pickup-time diff is built from parseTimestamp results, so updates dispatched to the adapter stay the same.